The abstract binding for the SolreNix result screen has no way to create itself. Right now a caller, probably the result fragment, has to inflate the layout and obtain the binding itself. I want the binding class to provide its own inflation entry point, like a generated binding does, so callers can get a ready instance in one step.

AbstractSolreNixResultBinding extends ViewDataBinding and declares an abstract setState taking a SolreNixResultFragment.ResultState, but it offers no factory. A generated binding normally exposes a static inflate method. This class has none, so whoever builds the result screen has to inflate on its own and cast the result. The fix is to give the class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. That method uses its generic return type to hand back the abstract binding type directly, which keeps the call sites free of casts.

The layout it binds to is R.layout.credit_doc_sign_result_fragment. The R class comes from com.idamobile.android.RaldeTo, so that import has to be added along with LayoutInflater, ViewGroup and DataBindingUtil. I'm not adding the usual overload that takes a DataBindingComponent, because a single entry point covers the current need.

DataBindingUtil.inflate only works if the layout is a data-binding layout whose generated binding is a subclass of this abstract class. Otherwise the call fails at runtime, so I need to check how credit_doc_sign_result_fragment and its binding are set up. After that, the fragment should switch to this factory. A test should inflate the layout through it, with and without attaching to a parent, and check that the result is non-null and accepts setState.